Tests that start MainActivity more than once in a single test leave the earlier activity alive. Its root content still takes the keys that RootContent.opened hands on, so a relaunched activity can be driven by stale state. Each launch should begin with no earlier activity still live.

Right now `signedIn` in Start, and separately RootContentTest and SettingsScreensTest, each call `Robolectric.buildActivity(...).setup().get()` and never tear the activity down. SettingsScreensTest relaunches within one test to check that a setting persists. The first activity stays resumed, and its root content keeps consuming what `RootContent.opened` passes along, so the relaunched activity does not behave like a fresh start.

I'll add one shared launch helper on Start that holds the last `ActivityController`. If that controller's activity is not already destroyed, the helper runs pause, stop and destroy on it, then builds and sets up a new one. I keep a single static so every caller goes through the same bookkeeping. That means `signedIn`, RootContentTest and SettingsScreensTest should all switch to it, and their direct MainActivity and Robolectric imports go away. The `isDestroyed` guard covers the case where the activity was already destroyed. A test should check that after a relaunch, navigation such as opening Settings acts on the new activity.